The IM message notifier no longer builds against the messaging SDK's current listener interfaces. The callback and registration names it uses for single and group messages and for friend, org and group secretary apply updates do not match. It also builds and posts notifications through a helper whose calls (`l.c(...).e(...)`, `builder.i(...).h(...)`) cannot be read. Notifications for new messages and apply updates must keep posting with the same content, icon, vibration and tap behaviour. They should go through the standard AndroidX notification APIs so the code is readable and can be maintained.

`MessageNotifier` is a singleton with two jobs. In its constructor it registers a `MessageListener` whose two message callbacks both call `notifyIfRemind`. It also creates a `ConversationListener` with three apply-update callbacks: friend, org and group. Each one checks that the update info is non-null and its apply list is non-empty, then notifies only for the last entry. On the posting side, `cancelAll`, `postNotification` and `buildNotification` go through `t0.l` and a builder type `i_2.c_2`. Every method on these is a single letter, so what they do can only be guessed from the arguments passed in.

The problem is on the SDK side. The names this class overrides and calls are not the names the SDK's listener types and message manager use now. The message callbacks become `onSingleMessageReceived` and `onGroupMessageReceived`, and registration becomes `addListener`. The secretary callbacks become `onSecretaryFrdApplyUpdate`, `onSecretaryOrgApplyUpdate` and `onSecretaryGrpApplyUpdated`. The group one ends in "Updated" while the other two do not. I will match that spelling exactly, because the SDK probably declares it that way and `@Override` will reject anything else. The bodies of all these callbacks stay the same, including the null and empty-list guards and the last-entry rule.

For notifications I am switching to `NotificationCompat.Builder` and `NotificationManagerCompat` and dropping the opaque helper. The helper offers nothing these do not, and another new file already uses `NotificationManagerCompat.from(context)` to check whether notifications are enabled. I read each single-letter builder call from its argument. Two strings map to title and text, a mipmap id to the small icon, `true` to auto-cancel, `"call"` to the category, `2` to the priority, and a repeated `content` to the ticker. The `long[]` is the vibration pattern, the current time is `when`, and `-1` is the defaults. A `PendingIntent` maps to the content intent and the final call is `build()`. On the manager, `.e(tag, id, n)` maps to `notify(tag, id, notification)` and `.b()` maps to `cancelAll()`. The channel id stays `PACKAGE_NAME` and every literal value stays as it is, so users see the same notifications.

The null-`intent` case still skips `setContentIntent`, so those notifications simply do nothing when tapped. Keeping `setDefaults(-1)` together with an explicit vibrate pattern means the defaults flag may override the custom pattern on some API levels. That is current behaviour, so I am not changing it here.

This work is part of a wider move off the same style of wrappers. Other files move HTTP to okhttp3 types and the push registration calls to `pushRegister` and `updatePushRegId`. Application-context lookups there go through `AppContext.getApplication()`. The androidx core dependency must be on the classpath for this module; it probably already is, since the new Kotlin files import from it. I still need to look for any other callers of the old `t0` classes before removing that dependency.

A test should check that `buildNotification` produces a notification with the given title and text, the small icon, auto-cancel, category `"call"`, priority 2, the vibrate pattern, and the content intent set only when one is passed. It should check that both message callbacks reach `notifyIfRemind`, and that a null or empty apply list posts nothing. A multi-entry apply list should post exactly one notification, for the last entry. Finally, `cancelAll` should clear everything that was posted.